The date/time editor lets other code know when its input is cleared, but not when the user picks a date or time. Screens that need to react to a user's choice (refreshing a list, checking a range) have to watch the underlying model, which also changes when the program sets a date. That makes it hard to tell a user choice from a programmatic update. The editor should notify interested code only when the user selects a value, and pass along that value. Callers would also like a simple way to test whether date text is blank.

Today the editor keeps a list of input-clear listeners and hangs a ChangeListener on its spinner. That listener copies the spinner value into the model with model.setDate, but only when the `updating` flag is false. So that flag already separates spinner changes the editor makes itself from changes the user makes. Probably the flag is set while model values are pushed into the spinner, though I still need to check every path that sets it. Outside code can reach the model's changes through addChangeListener, but nothing there tells it who caused the change.

The cleanest hook is that same `!updating` branch. Right after model.setDate, I build a BlockSelectionEvent with the editor as source and the spinner's value, and send it to a new list of BlockSelectionListener. This reuses an event type the package already has instead of inventing one, and it follows how the input-clear listeners are kept and exposed. Registration ignores null and skips a listener that is already in the list. I loop over a copy of the list, so a listener that changes the list during the callback does not break the loop. Because callers want a simple way to test whether date text is blank, I add a small helper that treats null or whitespace-only text as empty.

Tests should check four things. A user-driven spinner change fires exactly once and carries the new Date. A value set from the program while `updating` is true fires nothing. Registering the same listener twice still gives one call, and null is ignored. The helper returns true for null, "" and "   " and false for real text.